In the card-matching luck draw screen, moving to another level while the previous level's opening preview is still counting down lets the old countdown finish anyway and hide the cards partway through the new level's preview. Starting a level should end any earlier preview.

Right now the fragment starts an anonymous CountDownTimer in initView for the opening preview. It starts another one in the level-change path after totalTime is set to 5, 4, 3 or 2 seconds by level. Each timer's onFinish calls closeList, which hides every card. Nothing keeps a reference to these timers, so an earlier one can't be cancelled. If a new level starts before the old preview ends, the old onFinish still fires and closes the new level's cards early. A faster later level can end up with two closeList calls.

I'll store the preview timer in a nullable field, previewTimer. Before the level-change path starts a new one, I cancel the current one. Cancelling is simpler than putting a guard check inside onFinish. The "重试" menu probably goes through one of these paths, but I still need to check that, and also whether the fragment should cancel the timer when it is destroyed. A test should start level 2 right after level 1 and check that closeList runs only once, after the new totalTime.